The generated query classes for the Clip model (updater, selector, relation, deleter) are built on opaque single-letter types and helpers instead of the Orma library's public Rx API. The code is hard to read and review, and it does not line up with the library we depend on. I want these classes to extend and call Orma's documented Rx types, including its built-in SQL timestamp serializer. Each class should expose a single clone method that returns its own type and never throws. Query and update behaviour must stay exactly the same.

Clip_Updater currently extends a type called g_2 and takes a d_2 in its parent-aware constructor. Its createdAt setter and filters run every Timestamp through c.b before handing it to contents or where. The IN and NOT IN variants pass an anonymous a<Timestamp, String> to in(). None of these names say what they are. The class also carries three clone entry points. clone_2 returns a b, clone returns Object and declares CloneNotSupportedException, and clone_3 returns Clip_Updater. All three end in the copy constructor. The sibling classes Clip_Selector, Clip_Relation and Clip_Deleter have the same shape, with their own unclear base types.

What these types do is clear from their use. The base is Orma's Rx updater, the constructor argument is the Rx connection, the mapper is Orma's one-argument function interface, and c.b is the SQL timestamp serializer. So I will point the imports at com.github.gfx.android.orma and its rx package. Clip_Updater will extend RxUpdater<Clip, Clip_Updater> and take an RxOrmaConnection. Function1<Timestamp, String> replaces the mapper, and BuiltInSerializers.serializeSqlTimestamp replaces c.b everywhere. I will also update the doc comments that mention c.b, so they name the serializer that actually runs.

For cloning, I could keep the three-method chain and just retype it. That would keep a bridging method whose only reason to exist was the old base type. Instead I will have one clone() that returns Clip_Updater, has no throws clause, and calls new Clip_Updater(this). Java allows the override to narrow both the return type and the exceptions. I still need to check that RxUpdater declares clone in a way this override satisfies. Callers that used clone_2 or clone_3 by name will stop compiling. I need to search the project for those names, because the later checks only cover the four generated classes I am changing.

The key constraint is that the stored form of createdAt does not change. The comments already say the updater writes the same string that Clip_Schema writes on insert and that the filters compare against. If the new serializer produced even slightly different text, equality and range filters would silently stop matching existing rows. I expect serializeSqlTimestamp to be what c.b was, but I need to confirm it, and confirm that the schema's insert path uses the same call. Clip_Schema probably needs the same import switch. The IN and NOT IN lists have to serialize every element the same way, or membership checks will drift from equality checks.

The same rewrite has to land in Clip_Selector, Clip_Relation and Clip_Deleter. The selector and deleter drop their clone_2 and use a single typed clone(). The relation drops both clone_2 and clone_3. Whatever creates these objects, probably the generated database class, must now pass an RxOrmaConnection. That code also needs a look, as do any other models generated against the same unclear types. The build dependency on Orma's rx artifact has to be present.

A test should insert a Clip with a known createdAt. It should then check that createdAtEq, createdAtLt and createdAtIn on the selector find the row, and that the updater's createdAt setter followed by a select reads back the same instant. It should also check that clone() on each class returns a distinct instance of the same concrete type with the same schema. Finally, it should check that a cloned updater's filters do not leak back into the original.